The response beans for order lists, returns and refunds, and the cart bean, carry a full public setter for every field, at every nesting level. The app only reads these objects after they are filled from server JSON, so most setters are dead code. They make the classes long, suggest the data is meant to be changed on the client, and add noise when the API shape changes. Please trim the beans to what the app really uses. Keep the setters that the code actually calls, and keep parsing and every screen that reads these beans working as before.

Right now MyOrderFormBean is a plain data holder. The top level holds customUsers and searchPageData, and SearchPageDataBean holds a list of ResultsBean. Each ResultsBean carries order fields such as code, created, status, totalPrice, paymentMode and canPreRefund, plus an EntriesBean list with prices, product, quantity and the effectiveFlag, updateable and isWishList flags. Several of these fields reuse nested types from MyOrderFormDetailsBean. Every field has a getter, and the setters sit in a block after the getters. The sibling beans MyOrderFormReturnBean, MyOrderFormRefundBean and CartsBean follow the same pattern.

The problem is the setters themselves. They look as if they were generated with the fields and were never trimmed. As far as I can tell, these objects are filled from JSON and then only read. That probably happens through a parser that writes fields directly by reflection, as Gson does. If so, no setter helps to populate them. Before I delete anything I still need to confirm which JSON library builds these classes and how it is configured. A library that binds through setters would leave the fields null once the setters are gone. That check decides whether this cleanup is safe at all.

I am not making the fields final or adding constructors, even though immutability is the logical next step. A reflection-based parser needs a no-arg constructor and writable fields, so the lighter move is to drop only the unused methods and leave the fields and getters untouched. I am also not removing setters wholesale across every bean. In CartsBean, setDeliveryAddress, setDeliveryMode and setShopSelect stay, because client code appears to change the cart's address, delivery mode and selection state after loading. For each bean, I search the project for callers of each setter before I remove it. For MyOrderFormBean I expect none, but a search has to confirm that, including for the nested EntriesBean setters such as setWishList and setQuantity.

There are a few details to watch. The field isWishList has the getter isWishList(), and its setter was named setWishList. Removing the setter does not change how a field-based parser maps the isWishList key, but a setter-based parser would care. The types borrowed from MyOrderFormDetailsBean are not touched here, so anything that sets values on those types directly keeps working. Any code that builds one of these beans by hand, for example for an adapter preview or a locally filtered list, would stop compiling, so the build is the first safety net. The other bean files and the remaining files in the same sweep need the same caller check.

A test should deserialize a representative order-list JSON sample into MyOrderFormBean. It should then assert that the nested values come back through the getters: the results list, each result's code and status, the entries' quantity, product, and the effectiveFlag and isWishList flags. Similar round-trip checks for the return, refund and cart beans would show that populating still works without setters. A clean project build is enough to show that no direct caller was missed.